The agreement-link text built in OpenMemberActivity's getAgreeText reads awkwardly. The span is held in a variable named `cls`, and it is declared on one line and assigned on the next. The name says nothing about what the variable holds. I want this tidied so the code says what it holds, with no change to the text, colour or click behaviour users see.

Right now getAgreeText declares `val cls: SpannableString` and assigns "《会员服务协议》" on a separate line. It sets a ClickableSpan that starts AgreementContentActivity, then a ForegroundColorSpan of #ffffc400, both covering 0 to `cls.length` with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it appends "我已阅读并同意", the span and "。". The split declaration serves no purpose. The name `cls` is unclear, probably shorthand for a class, and it hides that this is the agreement link. I'll fold the declaration and assignment into one `val` and rename it `agreement`.

This is a pure rename, so every use has to move together: both setSpan calls, both length bounds and the append. Missing one would either fail to compile or, worse, leave a bound pointing at the wrong string. The span ranges and flags stay exactly as they are. This sits alongside similar cleanups elsewhere, such as inlining throwaway locals and renaming a local `itemView`. A check should confirm the rendered text is unchanged, with the whole bracketed title coloured and tappable and opening the agreement screen.